The Twitter login provider subscribes to the event bus as soon as it is constructed and never unsubscribes. Every instance stays reachable from the bus and reacts to any OAuth verifier event, even instances not running a login. It should listen only while its own web view login is pending, then stop.

Right now the MXRTwitterProvider constructor builds the Twitter instance and then calls BusProvider.getInstance().register(this). Nothing ever unregisters it. Each provider created therefore stays subscribed for the life of the bus. Every live instance's onOAuthVerifierReceived runs when an OAuthVerifierReceivedEvent is posted, even one that never started a login and has no pending request token to exchange. I want the subscription to cover only the pending login. So I register in the login method just before the worker thread that fetches the request token starts. The first thing onOAuthVerifierReceived does is unregister, so a second event cannot trigger a second exchange. I am not adding a close or destroy hook, because the verifier event is the one point that marks the end of the flow. The class comment needs to describe the new lifetime.

There are gaps. If the request-token thread fails, or the user leaves the web view, no verifier arrives and the provider stays registered. If login is called again in that state, it registers a second time. I still need to check how this bus handles a duplicate registration. Unregistering happens before the token exchange, so it also covers the TwitterException path. A test should check four things: a new provider gets no verifier events, a started login gets exactly one, a later event is ignored, and two providers do not both react.